The main screen of Rpvd_cmhmfActivity is built as one tall vertical column. Its first two children alone are 1173 + 1151 = 2324 px high, so everything after them, down to the last child tableLayout1, sits below the bottom of the window. Users cannot reach those widgets because the screen does not scroll. The whole column should scroll vertically so that every child can be brought into view. The code comments that say children below the window are never shown should be updated to match. The same problem exists in several similar activities and is being fixed the same way there.

Right now onCreate builds mainToplinearLayout with VERTICAL orientation and passes it directly to setContentView. It then sets FrameLayout.LayoutParams(-1, -1) on it, which is the same MATCH_PARENT size that setContentView already applied. The column's children are much taller than a screen, and nothing lets the user move them. Any child whose top edge falls past the window height is measured but never seen, and tableLayout1 at the end is the worst case. The comments near the orientation call and near the last addView describe this non-scrolling behaviour as a fact.

The least invasive fix is to create a ScrollView, put mainToplinearLayout inside it as its only child, and give the ScrollView to setContentView. I leave the children, their sizes and their order alone. I also keep the setLayoutParams call, because ScrollView extends FrameLayout. I could instead set android:fillViewport or restructure the layout, but wrapping the root is what the other activities in this batch do. Doing the same here keeps them consistent. The ScrollView lets its child be as tall as its content wants, so the MATCH_PARENT height does not cap the column. This probably needs a look on a device. The inner scrollable containers, if there are any, will now be nested inside an outer scroll, and their touch handling should be checked.

Both comments have to be rewritten to say the root sits inside a vertical ScrollView. The 2324 px figure stays, since it still explains why scrolling is needed. A test should confirm that the content view is a ScrollView with mainToplinearLayout as its single child, and that tableLayout1 can be scrolled into the visible area.